StoryStateMachine still casts the results of thoughtQueue.removeFirst() and actionQueue.removeFirst() to String and PalMessage. Those queues already declare their element types, so the casts are noise. Remove them without changing behaviour, as part of a wider cleanup of redundant casts across the codebase.

Where the thought queue is drained, the loop pops each entry with an explicit String cast and calls enter(entry). A successful entry is shown and the method returns, and per the comment a failed one is dropped. The method that starts the next action casts the popped element to PalMessage before assigning it to currentAction. I expect both queues are declared with generic element types, which makes the casts redundant. I still need to check the field declarations, because against a raw collection, removing a cast would stop the code compiling.

This is a pure cleanup. It matches the same removals in the other screen and action classes, such as the consume and observeAsState calls. Runtime behaviour cannot change: the compiler still checks the element types statically, and the queue order and drop-on-failure logic stay exactly as they are. Nothing new needs testing beyond a clean compile and the existing tests still passing.